Saving an edited group removes the group's homeegram links. They are relationships with node ID 0, and they are not in the node selection, so they get treated as deselected members and deleted. Editing a group's name or nodes should keep its homeegram links intact.

When the update screen saves, it walks a copy of every relationship in the group from apiLocalData. It calls removeRelationship on any relationship whose node ID is missing from settings.selectedNodesInSelectNodesScreen. Homeegram links use node ID 0, and no selectable node has that ID. So every save drops them, even when the user only renamed the group. The fix is to skip relationships with node ID 0 in that removal loop. I keep the check at the relationship level rather than filtering the selection list, because node 0 never appears in the selection anyway.

The add-side loop works from the selected nodes, so it should not be affected, though I'll confirm that. The nodes-in-group refresh also changes to show only the group's own nodes. A test on the group with homeegram relationship 5 should save the group and assert that the relationship still exists. It should also check that a deselected real node still loses its relationship.